The main screen configures the app's light, dark and black themes and tints the now-playing controls through theme-engine calls with unclear names such as `a_2.a(...)`, `d_2.e(...)`, `.j(...)` and `.D(...)`. Nobody can tell from the code which colour or option each call sets. That makes the theme setup hard to review or change safely. The theme-engine calls should use the library's readable API names, so the code states what it configures. Every theme must keep exactly the same settings and configuration version, and the visualizer and play/pause tinting must look the same as today.

Right now `onCreate` checks, for each of the three keys "light_theme", "dark_theme" and "black_theme", whether the engine reports the key as configured at version 2. If not, it builds a config with a chain of one- and two-letter calls and finishes with `b()`. Later, `updateNowPlayingUi` colours the `MusicVisualizer` and tints the play/pause `ImageView`. Both use white when `isDarkTheme()` is true. Otherwise both use `d_2.e(this, a())`, and the comment above them names `d_2.e` as the colour source.

Nothing is broken at runtime. The problem is that the names say nothing. `b` appears twice in the same chain, once taking a style resource and once ending the chain. `D` and `G` both take the accent colour, and `v` shows up only for the light theme. Someone reading the code cannot tell that `b(R.style.AppTheme)` sets the activity theme, `c(true)` turns on the coloured navigation bar, `d` and `j` set the primary and accent colours, `v` sets the primary text colour, `D` and `G` set the navigation view's selected icon and text colours, and the closing `b()` commits. I am replacing each call with its descriptive equivalent: `ATE.config`, `isConfigured`, `activityTheme`, `coloredNavigationBar`, `primaryColorRes`, `accentColorRes`, `textColorPrimaryRes`, `navigationViewSelectedIconRes`, `navigationViewSelectedTextRes` and `commit`. `d_2.e` becomes `Config.accentColor`.

I am keeping this a one-for-one rename, not a reshaped theme setup. I could fold the three nearly identical blocks into a helper, but then reviewers would have to check a refactor and the renames together. The differences between the blocks are easy to flatten by mistake, and they must survive. Only the light theme sets the text colour, and the black theme sets no primary colour. Each key also keeps its own `isConfigured(2)` guard, and the version number stays 2. If that number changed, existing installs would rerun configuration and could overwrite colours the user has stored.

The helper that returns the current theme key changes along with this. `BaseThemedActivity` renames `a()` to `getATEKey()`, so every call here that passed `a()` now passes `getATEKey()`. The imports switch from `a_2` and `d_2` to `ATE` and `Config`. The same renames run through `HomeActivity`, `Playing1` and `BaseThemedActivity`. In those files the key and theme overrides get their descriptive names, the task-description colour and icon overrides are renamed, and the customizer interfaces get readable names. Any other file still calling `a()` or the short engine classes will fail to compile, so I still need to search the project for leftover uses.

The edge cases are mostly about keeping things equivalent. Each short name has to map to the method that sets the same property. Swapping the icon and text selected-colour calls, or primary and accent, would compile but change how the app looks. The ternaries in `updateNowPlayingUi` keep white for dark themes, and I reword the comment so it names `Config.accentColor` instead of `d_2.e`.

A test should check, for each of the three keys after a fresh configuration, the configured activity theme, the coloured-navigation-bar flag, and the accent colour. It should also check the primary colour for light and dark, and the primary text colour for light only. A second case should check that an existing configuration at version 2 is not applied again. A UI check should confirm that the visualizer and play/pause tint are white under the dark and black themes and the light theme's accent colour under the light theme.